The shared Gson setup, and the one built inside ApiDeserializer, call builder methods with unclear one-letter names (e() and c()). It is hard to tell what they configure, and they may not build against the standard Gson library. Parsing behaviour should stay the same.

GsonProvider builds one Gson when the class loads. It calls e() on a GsonBuilder, sets the date format "yyyy-MM-dd'T'HH:mm:ssXXX", and calls c() twice to attach an ApiDeserializer for BaseModel and for BaseArrayModel. The pattern suggests e() turns on lenient parsing and c() registers a type adapter, but the names say neither. They are probably not part of Gson's public builder API, so I will use setLenient() and registerTypeAdapter(). I need to confirm that c() registered the exact type. If it covered subclasses, registerTypeHierarchyAdapter would be the faithful match.

ApiDeserializer has the same calls, so it gets the same fix. Its per-call Gson must still register only GenericModelDeserializer and ListExpandedUserDeserializer and never ApiDeserializer itself, or fromJson would call back into it. Other files may use the same names and need a search. A test should parse BaseModel and BaseArrayModel JSON through the provider and check that ApiDeserializer runs. It should also check that dates ending in +01:00 and in Z both parse, and that slightly malformed JSON is still accepted.